GroupTabsViewModel still imports utility and callback classes from old package locations, and it reads the daily-channel-three flag from a debug flavor singleton. The rest of the codebase uses the consolidated packages, so this class falls out of line and can break the build. It should use the same shared classes as everything else.

Today GroupTabsViewModel imports ThreadUtils from app.common.util and ChildGroupCallback and ResultCallback from app.lib.core. It decides whether to add the extra "Theme" tab (id -2) after group 605 by asking ApFlavorDebug.getInstance().isDailyChannelThree(). The companion view model and several dialogs are moving to core.util.ThreadUtils, common.callback.ResultCallback and common.base.core.callback.ChildGroupCallback. Those old locations are probably going away. I'm pointing the imports here at the same places rather than keeping local aliases or wrappers, so there is one source for each class.

For the flag, DailyTaskManager in app.audio is already used elsewhere and looks like the natural owner of daily-task state. I still need to check that it exposes isDailyChannelThree() with the same meaning the debug flavor had. The tab logic itself stays the same: the "Theme" tab follows group 605 only when the flag is true. A test should check both cases. With the flag on, the tab list has the id -2 entry right after 605. With it off, that entry is missing.